The Xtream list parser reaches into unrelated helpers for basic things. Its array reader takes a callback typed as the dispatch module's DispatchFunction, and it reads raw bytes through ClampHelper, a player-UI holder of screen helpers. The parser should rely only on standard Kotlin types and library calls, so ClampHelper can drop its stray stream reader and the parser stops depending on UI code.

Right now readJsonArray in XtreamParserKt takes a DispatchFunction as its per-element callback. When the body is not a JSON array, it reads the rest of the buffered stream through ClampHelper.readBytes. That helper is only a thin wrapper over kotlin.io.ByteStreamsKt.readBytes, parked in a class whose own doc calls it a holder of screen helpers. So the list parser imports from app.player.ui2 and app.dispatch's DispatchFunction for nothing beyond a one-line delegate and a function type. I'll type the callback as kotlin.jvm.functions.Function1 and call ByteStreamsKt.readBytes directly. Then I can drop the wrapper and its doc mention from ClampHelper, and both imports here go away.

Behaviour should stay the same. The fallback still reads the whole body and passes it to parseJson, so "nao e JSON" is still raised for invalid bodies, and a valid object or scalar still returns without dispatching. The open risk is callers: anything passing a DispatchFunction needs a look to confirm it is, or becomes, a Function1. A test should pin that an array body dispatches each element, an invalid body throws, and an object body dispatches nothing.